The request-sending class for the server connection is hard to read and easy to misuse because many of its names do not say what they do. A method called sendMessage actually asks for an image. init sends a form, connect only says hello, and sendByte picks a list entry. A public no-argument sendEmpty cancels, while a private sendEmpty with a kind argument sends an empty request. The second ping kind and its timestamp have opaque names. There are also two ways to fetch the singleton. Every name should describe its request, and nothing sent over the wire may change.

Today this class builds each request as a StreamBuffer tagged with a kind byte and hands it to the connection's handle method. Its names work against anyone reading it. The second ping kind is PING4. Its timestamp is ticksElapsed, which it is not: it holds ImageLoader.now() at the moment of sending or receiving that delay ping. The round-trip timestamp is lastWriteTime, yet the comment calls it the time the last ping went out. The public methods are worse. sendMessage(int) sends the IMAGE kind, init sends FORM, connect sends HELLO, sendByte sends ENTRY, sendNamedRecord sends CREATE, and sendData sends STORE. The public no-argument sendEmpty sends CANCEL, and it shares its name with the private sendEmpty(byte) helper. That overload is actively misleading.

The need is purely readability, so I am renaming rather than restructuring. The new names follow the request they send or the comment already above them: DELAY_PING with lastDelayPingTime and sendDelayPing, lastPingTime, sendForm, requestImage, sendHello, sendEntry, createCharacter, sendCancel and sendRecord. The local p in the builders becomes request. I considered folding the hand-written builders into a generic helper like sendInts, but that touches encoding and gains nothing for naming. I also drop the instance() wrapper so that getInstance is the single accessor. The connection class is being renamed to ServerLink at the same time, so send has to call ServerLink.getInstance().handle.

The main edge case is the wire format, and it must not move at all. DELAY_PING keeps the value 2, and every other kind constant keeps its value. Each builder writes the same fields in the same order. sendEntry still widens its byte id into sendInts, so it writes an int. sendRecord still writes -1 as the length when data is null. Null handling stays as it was: sendString and sendLogin substitute an empty string, while sendReply and createCharacter do not. The two timestamp fields are public static, so anything outside this class reading them by the old names will break at compile time rather than silently. That is what I want.

Callers elsewhere have to follow. Every use of sendMessage, init, connect, sendByte, sendNamedRecord, sendData, sendEmpty(), sendPing4, instance(), lastWriteTime, ticksElapsed and PING4 probably exists in screens and the game loop, and all of them still need a look. The no-argument sendEmpty is the riskiest one. After the rename, a leftover call to sendEmpty() no longer resolves, because the only remaining sendEmpty takes a byte argument, so the compiler will point at it. The renamed init needs the same care, since a caller might mistake it for a lifecycle method.

Anything that times the delay ping, such as the code reading delayStart and roundTripStart, keeps working because those fields are untouched. Only the names of the last-ping timestamps change. If any UI shows latency from lastWriteTime, it should move to lastPingTime with the same meaning.

A test should pin the bytes, not the names. For each public sender, I would capture the StreamBuffer passed to the connection and compare its kind and payload with what the old method produced. The cases to check are DELAY_PING as 2, an entry id written as four bytes, a null record written with length -1, and the login fields in order. I would also check that sendPing and sendDelayPing set their timestamp and their start field to the same value.